Several problems in the HTTP request helper show up against a real server. Query values are put into the URL as given. A keyword with spaces, "&", "=" or Chinese text therefore breaks apart or reaches the server as other parameters. Multipart POSTs send all text fields together as one url-encoded part, so form-data parsers cannot find the fields by name. A file with no known extension, such as a cropped image saved without one, gets no content type. When a transformer does not read the response body, the connection is never returned to the pool. Requests should carry exactly what the caller gave and leave no connection held.

Today the query builder in RequestBuilder appends each key, "=", the raw value and "&". A value like "新闻 AT&T a=b" then yields a URL where the space is invalid and "&T" becomes a second parameter. The old echo handler in the test used getQuery(), which decodes the whole query at once. That hid the problem for plain ASCII words and made the single-word "新闻" case pass. I'll percent-encode each value with Uri.encode so spaces, '&', '=' and non-ASCII stay inside their value. Keys stay as they are. Callers choose their own key names, so I'll leave keys alone for now.

To prove the encoding, the echo handler has to stop decoding the whole query in one go. I'll take the raw query, split it on "&", URL-decode each piece separately and join them with "; ". If the client failed to encode, the value would split into extra pieces and the echoed string would differ. With correct encoding it comes back as "keyword=新闻 AT&T a=b". A null query still echoes "null", so the multipart assertion that starts with "POST|null|" keeps working. URLDecoder turns '+' into a space. That is harmless here, since Uri.encode writes spaces as %20.

In PostBuilder, the multipart path currently adds buildSimpleBody() as one anonymous part whenever the body map is non-empty. No server reads form fields that way. Instead each entry becomes its own addFormDataPart under its own name. The test pins the exact layout: the disposition, then "Content-Length: 6" (the UTF-8 length of "头像"), a blank line and the value. That assertion catches a regression back to one bundled part.

guessMimeType returns null when MimeTypeMap knows no type for the extension. A file named "crop" then reaches OkHttp with no usable type. I'll fall back to application/octet-stream rather than skipping the part or guessing from content. That is the standard type for unknown bytes, and it keeps the upload going. The test writes a cache file without an extension and expects its filename to be followed directly by that Content-Type. Under Robolectric, MimeTypeMap probably still maps ".png" to image/png, as the existing assertion already relies on.

The leaked connection comes from neither enqueue path closing the Response. A transformer that only checks isSuccessful() leaves the body open, so the connection never goes back to the pool. On the current-thread path I'll close the response once onSuccess or onFail has run and before onAfter. On the main-thread path I'll close it after the result runnable is posted, but before posting onAfter. The transformer has already produced its value at that point, so closing is safe. Closing a body that was already read is a no-op, so transformers that consume it are unaffected. The test runs a status-only transformer through both paths and asserts the pool's idleConnectionCount is 1 after each. Getting 1 again after the second request shows the connection was reused, not leaked.

One more piece goes along with this: Dispatcher's tagToCalls map is touched from OkHttp's callback threads through attachCall and detachCall, and from cancel. I'll make those three static methods synchronized so concurrent requests under one tag can't corrupt the lists. The new tests don't target that directly, but running two requests back to back against a shared tag exercises it.